The generated form group classes reach the shared empty expression array through several different holders. Depending on the file it is Cache.shared, Cache.definitions, Cache.Definitions or Cache.part1, and each of these exposes its own noExpressions. The same is true of field references and integer code constants. This scatter makes the shared constants hard to find and hard to keep in step, and it gets in the way of merging them into one place. Every group class should point at a single, consistent home for the empty expression list and the other shared constants it uses.

In this group class (Group__B2S__sid1__Tillf_elligKonvGrupp) every ExprIf that has nothing to do in its else branch builds new ActionList(Cache.shared.noExpressions). The pattern repeats across four nearly identical blocks, each of which has two nested if/else pieces inside an outer one, so there are twelve uses. Sibling group classes do the same thing through Cache.definitions, Cache.Definitions or Cache.part1. The empty expression array has ended up spread across several cache holders, most likely because different generations of these classes grew their own. I want a single source for it.

The target is Cache.ColumnTypes.emptyExprs, and I am moving every caller at the same time. In this file the only references to Cache are the noExpressions uses, so the edit is mechanical. Nothing about the ActionList arguments, the nesting, or the ActionAssign siblings changes. I could leave aliases on the old holders so callers keep compiling, but that would only hide the duplication, so I would rather switch the references directly. Other files carry extra constants that need the same redirect. Cache.definitions.code107 and code73 move to Cache.ColumnTypes. The field refs move as well, for example fieldRefF75 becomes fieldsF75 and fieldRefF16 becomes formFieldF16. Cache.part1.formFieldF15 and similar become Cache.ColumnTypes.formFieldF15. Not everything lands in ColumnTypes, though. code18 goes to Cache.Constants2, and boolTypes becomes ColumnTypes.boolTypeSingle. I have to look up each constant's new name and holder rather than assume a uniform rename.

One edge case is behavioural. The empty array has to stay a shared, empty Expr[] so that an else branch still runs nothing. It is probably best to confirm that nothing mutates it, since one instance is shared across many ActionLists. I also need to check that Cache.ColumnTypes.emptyExprs is typed the same way as the old noExpressions, so that the ActionList constructor resolves identically. After the move, the old holders should have no remaining readers. Whether they can be deleted or still serve other members needs a repository-wide search.

For testing, a compile of the whole form package is the main guard, because a missed reference or a wrong new name fails the build. Beyond that, a test should build one of these groups, for example this class, and run its buildRef rules with inputs that take the else path. It should confirm that no attribute is assigned and no exception is thrown. It should also check that the shared empty array still has length zero after the rules have run.